The XML parsing method in XmlElement carries needless clutter. It casts the result of XmlNodes.loadDOM to Document when that is already the declared type, and it copies rootElement into a redundant local variable. Tidy this up without changing what gets parsed or returned.

Right now the parse path loads the DOM through XmlNodes.loadDOM and casts the result to Document. Then, after the null check on the document element, it assigns rootElement to a local called returnValue. It sets the name and parses children on that local and returns it. The local is only an alias for rootElement, so it adds nothing. The cast should be unnecessary if loadDOM already returns Document, though I still need to confirm that signature before dropping it. If it returns Node, removing the cast breaks compilation.

I'll drop the cast and use rootElement directly for setName, parseChildren and the return. The behaviour stays identical. The null-element branch still clears rootElement and returns null, and TransformerException handling is untouched. The unused factory setup above is worth a separate look, but I'm leaving it alone. Existing tests should pass unchanged. A test worth having parses a small document and asserts that the returned object is rootElement itself, with the right name and children.